The Hamster Home question page test only checks the page's own play button: that it is on screen, has a background and shows its word. The play button inside each list row can lose its background or label without the test failing. The test should cover the row's button too.

In theQuestionPageTitleSitsApartFromTheListTitle, the test takes the page's ebook_game_play_icon TextView and asserts that it is on screen (LaidOut.onScreen), has a non-null background and has non-zero length. The rows in the page's ListView (R.id.list) probably reuse the same ebook_game_play_icon id for their own play button. Nothing checks those, so a row layout that drops the button's background or text would still pass. I will take the first child of the list, look up its ebook_game_play_icon, and run the same three checks on both buttons in a loop. A loop keeps one condition for both instead of copying the assertion.

One edge case: getChildAt(0) returns null if the list has not laid out any rows yet. In that case the test fails with an exception instead of an assertion message. That still shows a real problem, since the question page should show at least one row. The test should also check the first row only, not every row. I will update the doc comment to say it covers both the page's button and a row's.